The Unity handler code for chat, login and logout does not build against the rest of the app. It refers to types that don't exist under those names: the chat message record, the id generator and its options, the login type, the dialog-dismissal helper, the logout block and the WeChat pay parameters. It also takes message ids from a static generator field instead of the shared generator it has just configured. It should use the project's real chat message entity, snowflake generator and helpers. Then saved messages get unique ids from the one app-wide generator, and the minor and failed-sign-in paths behave as intended.

Right now the handler lazily sets up an id generator inside the `AppUtils.idGeneratorReady` check. It builds an options object with worker id 1 and sets `workerIdBits` to 10 and `sequenceBits` to 12. It then stores an `X_2` in `ServiceLocator.idGenerator`. A second branch covers a ready flag with no generator present and builds one from default options. After that, though, the code reads the generator from `X_2.a` rather than from `ServiceLocator.idGenerator`, so the object it configured isn't necessarily the one it uses. `ServiceLocator.idGenerator` is declared as a nullable `SnowflakeIdGenerator`, and `X_2` isn't that type, so this block can't line up with the locator at all.

The cause is that the file imports names that don't match what the project provides. The options holder lives in `app.model.CodeHolder` and exposes `flagOne`/`flagTwo`, not `workerIdBits`/`sequenceBits`. The chat record is `ChatMessage` in the chat dao package. `LoginType` lives in `app.core`. The WeChat type is `WxPrepayInfo`. I'll import these under the aliases the file already uses, `ContactRecord`, `IdGeneratorOptions` and `WxPayParams`. That way the body, including the `ContactRecord(id, chatId, fromId, toId, plaintext, "", time, "success", "")` construction, keeps reading the same and the change stays in the imports. `SplashMainActivity` already builds the generator with the same `CodeHolder` alias and `flagOne = 10`, `flagTwo = 12`, so matching it means both places produce the same configuration. Reading the generator back as `ServiceLocator.idGenerator!!` is sound because the line just before guarantees it isn't null.

For the id call I lock on the generator class's static monitor, which is named `EMPTY_BYTES`. The name is unclear, so I'll check that the generator's own methods synchronize on that same object. I'll choose between `nextId()` and `nextIdClockRollback()` based on `waitingForNextMillis`. The old branch picked its alternate method when its flag was true. The new one calls `nextId()` when the flag is true and the rollback variant otherwise, so the branch order changes. I'll confirm from the generator what that flag means before trusting which method runs in the normal case. Uniqueness matters here. The chat insert adapter binds the message id exactly as given and inserts with OR REPLACE, so a repeated id would overwrite a stored message rather than fail.

Two other call sites need the same treatment. The minor-restriction path should dismiss every open dialog through the fragment manager helper, which removes all `DialogFragment`s, and then log and return as before. The failed-sign-in path still calls `UnityCenterController.instance.logout()` first. It then launches the logout routine on `GlobalScope`, so it isn't tied to this activity. That routine closes the loading dialog, clears the session and shows the landing view with the login entry on the main dispatcher, which replaces the old parameterised block. The `X_2` import goes away entirely and `c0_2` stays. `SnowflakeIdGenerator` is imported already and now also constructs the generator.

A test should check several things. Building a chat record produces an id taken from `ServiceLocator.idGenerator` that is nonzero and distinct across rapid consecutive calls. When the ready flag is set but no generator exists, one is created instead of crashing. A minor reaching scene-load gets no login dialogs left open and no sign-in attempt. A failed sign-in logs out and ends with the session cleared and the login entry shown.